The order list screen no longer builds against the rest of the app. It uses preference keys, a connectivity check and placeholder-view methods that the project's helper classes do not offer under those names. Its network chains and request logging are written as opaque single-letter calls rather than the normal RxJava and Gson API. I want the screen to compile again and keep its current behaviour: the role-based order type, the loading, empty and no-network pages, and the background requests with results handled on the main thread. Without this the app cannot be built or shipped.

Right now OrderListActivity does several things. When the stored user type is 2, it sets queryInput.orderType to 1. It sets up a Common_Other_Page with an empty-state message and icon. On pull-down it resets queryInput.page to 0, logs the query as JSON and fires getOrderListForBuyer. On load-more it sends the current page as it is. Offline, both paths hide the loading view, show the no-network placeholder and hide the refresh layout. The trouble is that the code is written against names that do not line up with what the project provides. SpUtils.KEY_USER_TYPE, NetworkUtils.isConnected(), hide(), showNoNetwork() and setEmpty() do not match the helpers. The Rx chains read as .b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(...), and the logging builds a com.google.a.j and calls .a on it. It is unclear what those single-letter forms are supposed to resolve to, and they are not the library API the rest of the project uses.

Going by what the call sites do, the meaning is plain. The first scheduler call sets where the request is subscribed. The second sets where results are observed. The middle .a with an action is a side-effect hook that runs before the terminal subscriber. So I map the first to subscribeOn(Schedulers.io()), the second to observeOn(AndroidSchedulers.mainThread()), the action step to doOnNext and the last step to subscribe. The JSON logging becomes new Gson().toJson(queryInput). The order of steps stays exactly as it is: OrderListResultAction and OrderListEmptyAction still run before their subscribers, and only the spelling changes.

For the helpers I would rather adopt the names the project already uses than add aliases. I could put KEY_USER_TYPE, isConnected() or hide() onto SpUtils, NetworkUtils and Common_Other_Page, but that would leave two names for each concept across many screens. So the role check reads SpUtils.ROLE, connectivity goes through isNetworkAvailable(), and the views use hideAll(), showNoNet() and setNoDataContent(). One thing I need to check is that ROLE really is stored as an int. Otherwise getInt(ROLE) == 2 silently stops setting orderType for that user type.

Some edge cases have to survive this rename. The tabs are made unclickable before each order list request, and the response handlers have to re-enable them. I am not touching those handlers, but they still need to compile against the same subscriber types. The offline branch in onRefresh calls startLoadingMore() while the one in onLoadMore calls finishLoadMore(). I keep both as they are. showLoading is called twice during setup, and that stays too. In the path where cached orderItems are non-empty, hideAll() must hide the placeholder just as the old call did, so the list can show without a request.

The same mismatch runs through other screens. CarFragment, OrderDetailActivity and MyConsumerActivity use the same scheduler, Gson or placeholder calls, and the offline checks in OrderDetailActivity and MyConsumerActivity need the same renames so the whole app compiles together. Some of those screens also move to different preference keys. CarFragment, for example, checks an empty string id rather than an int user id, and OrderDetailActivity reads IS_VALID. Those changes belong to each file and are separate from the order list. Other screens probably share the pattern and still need a look.

A test should pin down several behaviours. First, a stored role of 2 makes both list queries carry orderType 1, while other roles leave it at its default. Second, offline refresh and load-more show the no-network page, hide the refresh layout and send no request. Third, a pull-down always sends page 0. Fourth, the result action runs before the subscriber on each emission. Finally, a build of the module is itself the first check, since the current code does not resolve.